Two test harness spots, IntroTest's launch helper and the Launch runner, each launch the app, cast the activity to Intro, take its progress dialog and run the looper until it closes. This duplicated wait-for-fetch sequence should live in one shared place so both callers stay consistent.

Right now Phone offers launch(), which starts the activity from the package's launch intent and returns it as a plain Activity. IntroTest and Launch both do the same follow-up after it: cast to Intro, grab progressDialog, and call Phone.runUntil until the spinner is no longer showing. If the way we detect the end of the notice fetch ever changes, both copies have to change together. I'll add a static helper on Phone that does launch, cast and wait, and returns the Intro. I'm keeping it next to launch() instead of folding the wait into launch() itself, because other callers probably want the activity right after start, before the fetch finishes.

Phone then needs the android.app.Dialog import. Launch can drop its own Dialog import and print the screen name after the wait, and IntroTest's helper collapses to one return. One edge case: the cast fails if the launch activity is not Intro. Both callers already assumed that, so I keep the same assumption. The existing Intro tests that go through this helper should still pass unchanged.